The injection factories, AlertWindowControllerFactory among them, are written against two types with unclear names, c_2 and a_2, imported from dagger.internal and d.a. Readers cannot tell what contract these classes fulfil or what they receive. The factories should be expressed in the standard Dagger factory and javax.inject provider types, so that their role is plain and they sit alongside other injection code.

AlertWindowControllerFactory implements c_2<AlertWindowController>. It holds a_2<Context> and a_2<AlertInfo>, and get() builds a fresh controller from those two each time it is called. The names c_2 and a_2 say nothing about what they are. From how they are used, c_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I am changing only the imports, the implemented interface and the parameter types, in the fields, the constructor and create(). Behaviour stays the same: get() still calls newInstance with the two get() results, and create() still forwards to the constructor in the same order.

The same substitution has to happen in the sibling factories: MeetingMemberOperateServiceFactory, AppWindowViewServiceFactory, MeetingOptionServiceImplFactory and others. Otherwise a caller that passes one factory's output into another ends up with mismatched types. AppWindowViewServiceFactory takes a Provider<AlertWindowController>, which this factory now satisfies directly. I still need to check where c_2 and a_2 are declared and who else refers to them. If the whole set moves over, those types can probably be removed.

Parameter order matters more than usual in the siblings, where several arguments share a type. I keep every order exactly as it is. A compile of the component, plus a test that get() returns a new controller on each call and reads from the providers it was given, would confirm the change.